The ad adapters and renderers call a load reporter imported from several unrelated packages (reporting, hooks, instrument, report), with differing method names. They should all call one shared hook from the SDK's own package, so the modules build against a single dependency and behave alike.

In AdmobAdRenderer, the native view attach path imports LoadReporter from a top-level reporting package. Inside the try block it removes the wrapper child, calls LoadReporter.report(), then adds nativeAdView. Sibling adapters import a class with the same name from hooks, instrument or report. Two of the Facebook ones call onLoadRequested and onShowRequested instead of report. These loose packages sit outside com.zeus.gmc.sdk.mobileads, and it is unclear which one is canonical.

Rather than picking one of the four and bridging the others, I point every call site at ClassLookup.computeKey() in com.zeus.gmc.sdk.mobileads.columbus. Each call keeps its exact position, here between removeView and addView, so the view-swap order and the existing catch that logs through ZeusLogger stay as they are. The stray blank line after mContext goes too. Every adapter that imports a LoadReporter variant has to change at once, and I still need to check the files I haven't opened. A build should confirm that no LoadReporter import remains and that each hook fires at its old spot.